The group screens pass activity request codes around as bare numbers: 1011 for adding patients, 1012 for editing a group, 1013 for choosing a group. They are scattered across the launch helpers and the onActivityResult handlers of several activities. This makes it easy for a launcher and a receiver to drift apart, or for an unrelated screen to reuse a code by accident. The codes should be defined once and referenced by name, with no change in behaviour.

Today EditGroupActivity's three jumpIntent overloads each start the activity with the literal 1012. AddPatientActivity, GroupDetailActivity and PatientGroupActivity each check requestCode == 1012 on their own to catch the edit-group result. AddPatientActivity launches itself with 1011, and ChooseGroupActivity uses 1013. Nothing ties a sender to its receivers except the same number written in different files. A comment in GroupDetailActivity even has to explain what 1012 means.

I'll define named constants in the existing com.zenmerix.doctor.models.Constants class, which these activities can import, rather than adding a static field on each activity. The receivers in AddPatientActivity and the others would otherwise need to reach into EditGroupActivity, and one shared home makes collisions between codes easier to spot. The constants must keep the same values, 1011, 1012 and 1013, so results from screens that are already running or launched elsewhere still match. I still need to search the project for any other place that uses these literals, so that no sender and receiver end up half-converted. A test only needs to check that launching EditGroupActivity from PatientGroupActivity, GroupDetailActivity and AddPatientActivity still delivers its RESULT_OK data to the matching handler.